Java code elsewhere in the app reaches into YearMonthPicker's state: the temporary and selected calendars, the year and month pickers, and the change listener. Today these are Kotlin properties that Java sees only through getters and setters, so direct field access does not work. Expose these members to Java as plain fields, with no change in how Kotlin code uses them.

YearMonthPicker declares tempCalendar, selectedCalendar, yearPicker, monthPicker and changeListener as ordinary Kotlin vars. Kotlin compiles each one into a private backing field plus getter and setter methods. Java callers that write picker.selectedCalendar or picker.changeListener = … fail to compile, because no public field by that name exists. The same pattern is being fixed in several other classes, for example ReviewPayBilDetailsFragment.callback and the UsageModule view fields, by marking each such var @JvmField. I'll do the same here instead of rewriting the Java callers to use getters and setters, which would touch more code and break with how the rest of the codebase handles this.

I only annotate the members Java actually touches. locale, minCalendar, maxCalendar, monthCount and shortMonths stay as they are, and so does the computed year property. A computed property like year couldn't take @JvmField anyway. None of these vars has a custom accessor or is private, so the annotation is allowed on each. Kotlin call sites stay the same. The real check is that the Java callers that use these fields compile.